In the facade's app-open ad manager file, the core `DaroAppOpenAdManager` is imported under a lowercase alias that reads like a variable, not a class. References such as the constructor property and the Builder's delegate are confusing to read. The alias should follow Kotlin's type naming convention and say clearly which manager it is. Behaviour must not change.

The file declares its own `DaroAppOpenAdManager` class, which wraps the core class of the same simple name. To avoid the clash, the core type is imported as `coreAdManager`. That lowercase name goes against Kotlin's convention that type names start with a capital letter. Where it is used as a type (`private val delegate: coreAdManager`) or as a qualifier (`coreAdManager.Builder(application)`), it reads like a property or a value, and linters may flag it. Dropping the alias and using the fully qualified name everywhere would work, but it is noisy. A PascalCase alias that names the concept, `CoreAppOpenAdManager`, keeps call sites short and makes clear which manager is the wrapped one.

This is purely a rename. Import aliases are local to the file, so only the uses inside this file need updating: the constructor parameter type and the Builder's delegate. Other parts of the file outside these hunks should probably be searched for any remaining `coreAdManager` references. No behaviour changes, so existing tests should pass unchanged. Compiling the file is the main check.